Two bugs in SkillHandler. First, the 铁骑 rule that suppresses club and spade cards reads the skill name from the wrong object, so it can fire or fail to fire at the wrong time. Second, the refill after a targeted skill can compute a negative draw count and pass it to castSkills. Both must be corrected.

In the card-scanning loop, the suppression of a club or spade card (setting cardId to 0) is gated on info.skillName being "\u94c1\u9a91" (铁骑). It also requires that second and source share a seat, that source has no 闪 suit skills, and that the shield is not 八卦阵. The skill being resolved is the one on card, and info is probably unrelated state at this point. I will test card.skillName and leave the other conditions unchanged.

Later, handCount becomes maxCards - handCount and goes straight to castSkills. If the target already holds more than maxCards, the result is negative. Rather than guarding the castSkills call, I will clamp the value with Math.max(0, ...), so everything after it sees a non-negative count, including any later use of handCount. Tests should cover 铁骑 suppression when card carries the name but info does not, and a target holding more than maxCards getting a count of zero.